The chat list's paging provider asks the dependency container for the app's Room database to get the chat DAO, but nothing in this module provides that database. Resolving the provider fails unless some other loaded module happens to bind it. The app needs a single shared database that the chat storages and the logout and delete-account code can all rely on.

Right now the `ChatsPagingProvider` factory builds `ChatsPagingProviderImpl` from `get<AppDatabase>().chatDao()`. Its own comment says `AppDatabase` has to be bound in some other loaded module, or this binding fails to resolve. Nothing here provides it, so whether the chat list works depends on module load order and on a binding I can't count on. The chat storages and the logout and delete-account repositories also want the database. It has to be one shared instance, because separate ones would each open the same file and hand out DAOs that don't see each other's invalidations.

So I'll declare a `single` in `commonChatListDataModule`. It uses `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "app.db").build()`, which means importing `Room` and Koin's `androidContext`. I'll reword the provider's comment to point at that binding. `androidContext()` only works if the application registers its context with Koin at startup, and that still needs a look. I also need to check that no other module binds `AppDatabase`, since that would clash or give a second instance. Because no annotation processor runs, the builder has to find the checked-in `AppDatabase_Impl`. A test should resolve `ChatsPagingProvider` and the other consumers from the modules and assert they all get the same database instance.